When the BER emitter generates Java for several target classes in one run, each generated stub should implement only the service interfaces of its own class. An interface target implements itself; a service class implements the interfaces it declares. Otherwise the stubs cannot be used through the service interfaces, or may claim interfaces that belong to other classes. This should work without extra per-class options.

Today the main routine builds one set of emitters before the class loop. The Java descriptor, javaDesc, is local to the generateJava block. Inside the loop, every emitter in emitters is reused for each class: setTarget(cls), then writeBer. The stub emitter is never told which interfaces the stub should implement. Adding them to the shared instance would carry base interfaces over from one class to the next. So for JavaBERStubEmitter I create a fresh instance per class from the same descriptor and add each interface as a base interface. If cls.isInterface() the interface is cls itself, otherwise it is cls.getInterfaces(). Names go through JavaBERHelper.getTextClassName so nested types print correctly. To do that I move the javaDesc declaration up beside the other locals so the loop can see it. It can stay null only when generateJava is false, and then no stub emitter is probably in the list.

A class with no interfaces gets an empty list, which is fine. The skeleton emitter now uses getTargetImpl() instead of the field. A test should emit two classes with different interfaces in one run. It should check that each stub lists only its own interfaces and that an interface target implements itself.